In XData.jsonFindValueByKey, the input is named and logged as a "url" even though the method parses a flat JSON-like string. The error log reads "url=", which misleads anyone debugging. The naming should reflect what the method actually handles, with behaviour unchanged.

jsonFindValueByKey takes a string shaped like {"body_id":"2",...}. It strips quotes and braces, splits on commas, then splits each piece on the first colon to find the key. The parameter is called url, the example comment says "url:", and the catch block logs "jsonFindValueByKey url=". That looks copied from the URL parsing helper earlier in the class. There is also a strSubUrl variable assigned from url.substring(0, url.length()), which copies the whole string and does nothing useful. I'll rename the parameter and comment to json, split the string directly, and make the log say "json=". This is a pure rename plus dropping a dead copy, so results stay the same. Escaped quotes or commas inside values already break the parse, and that is unchanged. Callers pass the argument by position, so they need no edits.

The same leftover naming shows up in TripleDES. Its 24-byte key buffers are called b_url and b_url1, although they hold a key built by repeating the first 8 bytes at the end. In the key-building method I'll call that buffer b_fullKey. In encryptKey, the copied key becomes b_fullKey and the zero buffer returned on failure becomes b_emptyKey. A test should check that lookups on a sample string return the same values as before, including a missing key returning "". It should also check that a value containing a colon is still returned whole.